The OTA tests for the 6200 screen run against a simulated device that confirms every write immediately, on the writing thread. A real Bluetooth stack confirms writes later, from its own thread. Because of this, the tests never exercise the case where the app's update thread and the confirmation callback run concurrently. A bug in how the update loop notices confirmations or failures could slip through. The raw-update tests should drive the screen with delayed, off-thread confirmations. They should also send a firmware file long enough to need many packets, so the pacing is actually tested.

Today the simulated device's onCharacteristicWrite records the write, calls the app's onCharacteristicWrite and any notification reply straight away, and then holds the writer thread until the app has heard of it, for at most 200 ms. In the 6200 raw-update test the firmware is 600 bytes, which makes three 256-byte chunks and then the checksum. The confirmation always arrives before the writing call returns, so the update thread never waits on a flag that another thread sets. OtaActivity6200's FailFlag and SendSuccess are plain booleans. Under real timing, a write from the callback thread is probably not guaranteed to be seen by the update loop.

I want the simulator to be able to confirm late. A test can set a delay, lateMs. When it is positive, each write is confirmed, and answered if a reply applies, after that many milliseconds from a fresh thread. When it is zero, the present immediate path stays as it is. Both paths share one confirm helper. I prefer this to spreading delays through the tests, because one knob then serves the 6200 tests and the 8761MA test alike. The flags in both activities become volatile so that the cross-thread handoff is well defined.

In the 6200 tests I set lateMs to 30 and raise the firmware to 2500 bytes. That gives ten 256-byte chunks, and the last one is zero-filled up to 2560. I build the expected ff01 list in a loop of 512-hex-character slices rather than listing them by hand, and add the byte sum as eight uppercase hex digits. The second test, which fails the first write and then retries, also sets lateMs before the retry, so the recovery runs under late confirmation as well. The tests should pin down the exact order and content of the writes, the "完成" toast, and the activity finishing.